In the compress tests, the simulated phone's shared storage is split in two. The storage root that Environment.getExternalStorageDirectory reports is not the folder that holds the public directories such as DCIM and Movies. The app keeps its output folders in static fields that outlive a single test, so files land somewhere the storage volume does not cover. The tests should see one shared storage, as on a real phone.

Today setUpDevice clears and re-inits AppPreferences, calls TestDevice.install, and then registers Environment.getExternalStorageDirectory as an external dir, so that isExternalStorageManager has a primary volume. Robolectric gives the public directories their own location, separate from that external storage directory. The app's public folders, MyApp.dcimDir among them, therefore sit outside the volume the test registers. TestDevice.install is taking over both mounting the storage and registering the volume. It will point the external storage directory at the grandparent of MyApp.dcimDir, so the compress test's own addExternalDir call becomes redundant and should go. The MediaProvider and DBProvider imports are already unused here and can be dropped as well.

What TestDevice.install does depends on MyApp.dcimDir, and reading that field probably initialises MyApp's statics from Environment. So before calling install, I mark the storage as mounted and set the external storage directory to the root of the public directories, which is getExternalStoragePublicDirectory(null). That way the statics resolve against the same single root, and that ordering is the whole reason the call comes first. OutFolderTest is moving to an install-first setup. A test should show that a file the app writes into its DCIM or Movies folder sits under Environment.getExternalStorageDirectory, and that the storage-manager checks still treat that root as the primary volume.